Bluetooth sign-in breaks when any other Bluetooth device is nearby. The screen treats the first device it hears as the sign point, stops scanning, and never finds the real point, even though the point keeps advertising. Also, after signing, returning to the sign screen still shows the old count for today until the screen is rebuilt. Sign-in should keep listening until a device the server recognises is heard, and should show the updated count on return. The existing tests should cover both cases, plus an offline queue that ends with an unknown point.

In the sign fragment today, the LE scan callback takes the first device it hears when `macAddress` is empty. It stores that address, stops the scan, and asks the presenter for data about it. If that device is a neighbour's headset rather than the sign point, the server returns no address. The screen stays on "正在查找签到点" and nothing ever restarts the scan. The current test does not catch this because it feeds the real point as the very first device.

The fix is to treat a heard device as a candidate, not as the answer. I keep the candidate in a separate field while the server is asked about it. I only adopt it as `macAddress` and stop the scan once `getDataSuccess` gets a non-empty address back. In every case I then clear the candidate so the next advertisement can be tried. One simpler option is to keep stopping the scan and restart it when the lookup comes back empty, but that needs more start/stop handling for no gain. Another is to keep a list of known addresses on the device, but the server is already where points are known. While a lookup is pending, further callbacks are ignored. So one request is in flight at a time, and a burst of advertisements does not flood the presenter.

The test therefore has to look like the real world. It sends an unknown device at -50 first. Then, inside `waitUntil`, it re-delivers the point on every poll, because early deliveries are dropped while the first lookup is pending. It then asserts that the scan callbacks are empty, so the scan really stopped once the point was confirmed.

The stale count comes from `FootprintFragment` loading only when its view is built. Moving `load(false)` into `onResume` makes a return to the screen refresh it. To test this I need lifecycle control, so I replace the `workSign(1)` helper with an `ActivityController` built with the `type` extra set to 1. Before signing I wait for `total_sign_number` to read "0", so the later check is not racing the first load. After the submit checks, I drive pause, stop, restart, start and resume. Then I wait for "1" and check that `sign_record` reads "今日已签到1次". Those views probably belong to the footprint part of the screen; that still needs a look, but the assertions only go through the activity.

The offline upload presenter also has a gap. With upload-all on, after each success it calls `sendSubmitData(null)` again, even when the cached list is now empty. I'm changing it so that when the list is empty it re-enables the upload-all button and shows "全部签到上传成功", and only sends the next item otherwise.

The offline test now queues a fourth entry, another unknown address, after the second sign at the known point. The cached count goes to 4 while the server still has 3 signs for "1001". The row lookup expects 4 rows, and after one upload the kept count drops to 3. The rest still pins what it did before: the first row resolves to "悦湖花园物业中心值班室", the toast reads "签到上传成功", and the uploaded remark is "断网签到".